The app's home menu needs two lookups that the data layer cannot make yet. One is searching fault codes by keyword. The other is generating a maintenance code from the user's name, mobile number, machine number and the random code shown on the machine's screen. The server already exposes both. The screens that use them have no way to reach them through the shared Model interface that the rest of the app uses.

Today server calls are methods on the Model interface or on Model_V3. RemoteModel implements each one by handing straight off to the Retrofit ApiService. ModelRepository forwards to mRemoteModel, and LocalModel returns null as a stub. Fault-code search and maintenance-code generation have none of these entries, so the new screens can only get to the server by going around the repository. I'll follow the existing pattern instead. ApiService gets two GET endpoints. GetFaultList takes a keyword query and returns a HttpBean wrapping a list of FaultCodeBean. GetFitPwd takes name, mobile, devicecode and rncode and returns a HttpBean of MainTainCodeBean. Model declares both methods, RemoteModel passes them through, ModelRepository delegates, and LocalModel stubs them with null like its other methods.

In RemoteModel I keep the raw HttpBean-wrapped Observable and don't map it down to the payload. Callers can then check the server's status and message themselves, and no ServerRuntimeException handling is added here. Java's List import and the two bean imports are needed. The query names are lowercase on the server side, so deviceCode and rnCode map to devicecode and rncode. A test should check that each RemoteModel method calls the ApiService method with its arguments in the same order.